The web menu bridge for "app.showMenuDialog" does not compile against the bridge SDK. Its context parameter uses an annotation the SDK does not provide, its result comes from a responder helper that isn't part of the SDK, and it lacks imports for the bridge annotations and result model. It should build and keep answering the page with the same "success" result.

Right now fetchBridge marks its IBridgeContext parameter with @BridgeParam2 and replies through BridgeResponder.Companion.createSuccessResult(null, "success"). The file has no imports for BridgeMethod, BridgeParam or any result type, so those names don't resolve. The other bridge classes have the same problem in several forms: BridgeContextParam, BridgeResponder.success, BridgeCallResult.create. I'm moving all of them to the SDK's own names: @BridgeContext for the context parameter and BridgeResult.createSuccessResult for the reply. Adding a local shim for the odd names is an option, but one SDK vocabulary used everywhere is simpler to keep in shape.

Behaviour should not change. The callback still fires with "success" before any menu is shown, and the menu still opens only when the host is a WebViewActivity. The early, unconditional success reply is left as it is. That should be looked at separately. The imports for BridgeContext, BridgeMethod, BridgeParam and BridgeResult go in this file. A compile check, plus a call that confirms the page receives the success result, covers this change.